On the family-apps screen, the Play Store links (the "rate us" button and the confirm button in each app logo's dialog) crash the screen on a device with no store app, because nothing can open a market link. Instead, the user should see a short toast saying no store is available, just as the share button already says when no mail app exists.

Today every market link on anunciofamiliaapps is sent with a bare startActivity. That covers the "rate us" handler and the positive button of each logo's micontacto dialog. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The share path already handles the matching case with the msjnohayappcorreo toast. I want one helper that wraps startActivity in a catch for ActivityNotFoundException and shows a short toast from a new msjnohaytienda string. All eight call sites then go through it instead of each repeating a try/catch.

I could check resolveActivity before starting, which the code might seem to invite. On newer Android versions, though, that probably needs package-visibility declarations. Catching the exception is simpler and exact.

In the tests, Robolectric's checkActivities(true) makes unresolved intents throw, so I can pin this down directly. After the share check, tapping calificanos must leave msjnohaytienda as the latest toast. In the dialog test, I loop over every logo, open its dialog and press BUTTON_POSITIVE. After each press the toast count must be i + 1 and the latest text must be msjnohaytienda. That proves each tap gives exactly one toast and no logo was missed. The count check assumes no earlier toast in that test method, which probably holds there.